Several tests in the test suite spell out fully qualified Android class names inline, such as android.app.Activity and android.view.View, instead of importing them. This is inconsistent with how the rest of the code refers to classes and makes the tests noisier to read. The wanted outcome is tidy, consistent references with no change in test behaviour.

In UserNotesTest, the static helper write takes its screen parameter typed as android.app.Activity, spelled out in full. The notes-list test declares its row as android.view.View in the same way. The file already imports EditText, ListView and TextView from android.widget, so these two inline names stand out. The fix is to import Activity and View and use the short names. I prefer that to leaving the qualified forms or reaching for wildcard imports, because explicit imports match the existing import block. Nothing else in the file appears to clash with these simple names, though I will confirm that once the compiler runs.

The same clean-up goes into MeetingListsTest: it imports Intent and NavigationView, drops an unused ListAdapter import and drops one inline qualified name each. A non-test file also loses an unused TextView import, which I should check is really unused there. None of this changes behaviour. The check is that the suite still compiles and every existing test passes as before. No new test is needed.